Several dialogs and panels build their WrapLayout from bare integers such as 0, 1 and 2. A reader cannot tell which alignment each one means. The alignment should be stated plainly, so each layout's left, centre or right intent is clear and harder to get wrong.

In MessageDialog2 the button row gets `new WrapLayout(2)`. The alignment is encoded as a bare number. Elsewhere the same pattern appears: a button panel uses 2, an input text panel uses 1, and ChildPeer's container uses 0. WrapLayout is probably a FlowLayout subclass that passes this argument straight through as the alignment. If so, the values match FlowLayout.LEFT, CENTER and RIGHT, but that is worth confirming in WrapLayout's constructor before I rely on it.

The fix I want is to use the FlowLayout constants where the number is passed now, and to import java.awt.FlowLayout where needed. Layout behaviour should stay identical: 2 becomes RIGHT, 1 becomes CENTER, 0 becomes LEFT. I'm not adding a new enum or wrapper, because the constants already exist and WrapLayout already accepts an int. A quick check should show that buttons still sit on the right in these dialogs. A test could assert that each layout's getAlignment() returns the expected constant.